The text size constants in ThemeResources carry single-letter names such as textSizeO, textSizeS, textSizeQ, textSizeL, textSizeU, textSizeX and textSizeZ. Nothing in those names tells a reader how big the text will be or how one size relates to another. Someone building a view cannot see from the code whether a label is small or large, and mistakes are easy and hard to spot in review. We want the text size constants to be named by their point size, with every view that uses them updated to match. The rendered sizes must not change.

In this fragment every text element picks its size from ThemeResources by a letter. The preview title, inset by gridColumnsC inside the row bounds, uses textSizeS. The detail box labels for the last and best records use textSizeO, as do their values and the optional date for tertiaryRecord. The letters carry no meaning. Nothing but the definitions in ThemeResources says that O is smaller than S, or what either one resolves to. That is the whole problem: the naming makes size choices opaque across the codebase.

The fix is a rename to numeric names that describe the size: textSizeO becomes textSize13, textSizeS becomes textSize20, and in other views Q becomes 16, L becomes 9, U becomes 24, X becomes 38 and Z becomes 80. I considered semantic names like small, body and title. I chose numbers for three reasons. The letter scale already has many steps, and semantic labels would run out or get arbitrary. Views use the same size for roles that differ a lot, such as an edit badge icon and a heading. Numbers also let a designer's spec map straight to code. The rename must keep each value the same. I need to check in ThemeResources that each new name carries the value of the old letter and does not round it. Otherwise this refactor would quietly change the layout.

This file's changes are all simple swaps. The typeface, color and frame settings stay untouched, including mediumTypeface on the date and colorAccent on the values. The passiveDate path depends on tertiaryRecord being non-null, and that still builds its TextParams the same way. One thing deserves care: the title is measured before it is moved to the preview corner. Any change in size would shift that placement, which is another reason the values must match exactly.

Other files need the same treatment. CommentItemView sets sizes on its label and on its edit and delete badges. ChallengeItemView sets them inside anonymous TextParams initializers. ItemView covers several branches, including the lock icon and a small centered label. CoachDayPage has titles, the check glyph and the emphases text. Further files beyond these likely use the constants too. I'll remove the old letter names outright rather than keep aliases, so the compiler flags every use I miss. I'll then search the project for any remaining textSize letter references, including in comments.

There is little runtime behavior to test. The useful check pins each new constant to the exact value its old letter held in ThemeResources. Screenshot or layout comparisons of the coach training result screen would also help. They should confirm that the title frame and the row positions in the detail box are unchanged.